Across the app's activities and views, event-listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the login screen, for example, the checkbox handlers pass "arg1" on to remember-user, remember-password and auto-login. Readers must recall each Android callback signature to tell what is being passed. The callbacks should use the descriptive names Android documents, with behaviour left exactly as it is.

In Login.hookEvent, the click listeners for loginButton, tryButton and callButton take a View named arg0 and never use it. The three OnCheckedChangeListener callbacks on keptUser, keptPasswd and autoLogin receive (CompoundButton arg0, boolean arg1) and forward arg1 to application.remberUser, remberPassword and setAutoLogin. Nothing is broken. But "arg1" hides that the value is the new checked state, which is the only thing these handlers care about. I'll rename the parameters to the framework's documented names: v for onClick, and buttonView and isChecked for onCheckedChanged. Those are the names IDE-generated stubs and the Android docs use, so they are the least surprising choice. I'm not switching to lambdas or shared listener objects, because that would change structure in a pure readability pass.

The same cleanup applies to the other screens and adapters: parent, view, position and id for onItemClick, dialog and which for dialog clicks, and position for adapter getItem and getItemId. Any body that reads an old name has to be updated with it, or it won't compile. Examples are getItemAtPosition(arg2), tmpId = arg2, and the misspelled "cheked" in ReplyBar. Since behaviour is unchanged, no new test is needed. A clean build plus a quick check that the checkboxes still persist their state is enough.